ExtendReceiveRequest, the request that extends an order's receive time, is written against types and methods named h and t, with calls like a, c, j and d. It is hard to read and does not match the named Gson and OkHttp types (JsonObject, Response) that newer requests such as the community member removal use. The parsing hook and the payload code should use the readable library names, consistent with the base class, without changing what is sent or how replies are read. The sibling order requests need the same treatment.

Today ExtendReceiveRequest builds its payload from an object of type h. It adds "orderNo" and a fixed "days" of 5 through a method a. The payload goes through PostRequest.SendJson with 11 and 8, is wrapped by JSONUtils.object2Json and placed under "data". On the reply side, parseResponse takes a t and an h and hands off to parseNoData. parseNoData reads "code" with c(...).j() and "msg" with c(...).d() into a NoDataResponse. The meaning of these names is unclear from the code. That makes review hard, and it clashes with the newer community request, which spells out JsonObject, addProperty and okhttp3.Response.

I want to switch the imports to com.google.gson.JsonObject and okhttp3.Response and rename the calls to addProperty, get, getAsInt and getAsString. The method shapes and the SendJson arguments stay as they are. I prefer this to adding a helper or a shared NoData parser that the repeated parseNoData bodies suggest. A rename keeps the change reviewable and the wire format untouched, and folding the duplicates can come later. Because parseResponse is an @Override, ApiRequest's abstract signature has to take Response and JsonObject as well. That still needs a look, along with any other subclasses. OrderRemarkRequest, ConfirmOrderRequest and AppraiseOrderRequest follow the same pattern and get the same edit.

For edge cases, parseNoData still copies code and msg whatever the code value is, and the listener judges success. A reply missing "code" or "msg", or with a null "msg", will probably throw from get(...) or getAsString. I am not changing parsing behaviour here, only names. A test should pin that the built body still carries orderNo and days 5 under "data". It should also check that a sample reply with an integer code and a string msg produces a NoDataResponse with those values, and that the project compiles against the base class.